The application class and several screens reach Crashlytics and the default Firebase app through short, unclear names such as `c.i.b.k.d` and `c_2`, with members like `a()`, `b()` and `a_4`. Nobody can tell from reading this code that it sets up crash collection, records exceptions or looks up the default Firebase app. I want these call sites to use the public Firebase and Crashlytics types and methods instead, with unchanged behaviour. That makes the crash-reporting setup readable and far less fragile to maintain.

In the application's startup, crash collection begins with `d.a().a`, which yields the `k0` core. Collection is then forced on with `Boolean.TRUE`. There is a fallback branch that pulls a `c_2` from `dataCollection.b`, calls `a()` on it and passes `a_4` to `dataCollection.a(...)`. Later, `FirebaseInstanceId.getInstance(c_2.b())` is called. In practice `d.a()` is the Crashlytics singleton accessor, `c_2` is `FirebaseApp`, its `a()` is the not-deleted check, `a_4` is the application context, and `c_2.b()` is the default-instance lookup. So I can swap each of these for `FirebaseCrashlytics.getInstance().core`, `FirebaseApp`, `checkNotDeleted()`, `applicationContext` and `FirebaseApp.getInstance()` without changing what runs.

The fallback branch never runs because `enabled` is non-null. Even so, it has to compile against the real types, so I keep it intact rather than deleting it. Deleting it would be a separate decision about the forced-on behaviour.

The same accessor appears elsewhere. `MainActivityFragment` reads `.a.g` to set the current-screen key. `ApiErrorHandler` and a click handler in `MainActivity` call `b(...)`, which is `recordException`. `MainActivity` also tags the username. All of these need the same substitution, or the unclear class stays referenced. The deeper internals (`k0`, `w`, `e1`, `o_2`) still go through the core object. I leave them alone for now, but whether `core` is reachable from these packages still needs a look.

A test should confirm three things after startup. Collection ends up enabled and `true` is persisted in the shared preferences. The instance-id fetch still goes through the default app. Errors from the API handler and from the click handler still reach `recordException`, and the click still completes normally.